When a coroutine running a repository API call is cancelled, the call should end with the cancellation rather than hand back a Failure result. Today cancellation gets turned into an error that callers may display or act on, even though the caller is gone.

Both request paths in BaseRepository wrap their work in a try with a catch for Exception. That includes the one that builds a Success from response.data and the one that decrypts and parses JSON through GsonUtils with a TypeToken. Each turns any Exception thrown into NetResult.Failure, with showErrorMessage passed along. CancellationException is an Exception, so a cancelled call is caught too. The coroutine then carries on as if the request had failed, possibly with an error message shown, and structured cancellation is broken.

I'll add a catch for CancellationException ahead of the general Exception catch in both places and rethrow it. That is simpler than checking isActive or filtering inside the existing catch, and it leaves every other failure handled exactly as before. A test should launch apiCallStrict with a block that suspends in awaitCancellation. It should cancel and join, then assert that no outcome was ever assigned.